Every screen calls NetworkResultProcessor.processNetworkResult with its own parameter names for the same callbacks. The repayment screen uses result/doOnLoading/doOnFinally/doOnSuccess/doOnError, the bank-transfer screen uses networkResult/progress/onLoaded/onSuccess/onError, and other screens have their own sets. This makes the call sites hard to read and compare, and a rename in one place easily drifts from the rest. The repayment activity's observers should use the single vocabulary the processor now exposes: dataState, showProgress, hideProgress, data, showError. Payment behaviour must stay exactly the same.

The repayment activity's SetupObserverState registers five LiveData observers: paymentMethodList, handlePaymentLiveData, handleCashOnDeliveryLiveData, handleBlikPaymentLiveData and merchantIdLiveData. Each one passes the emitted value to NetworkResultProcessor.processNetworkResult with the same shape of arguments. Loading calls lock(). The finish callback calls stateContext.unlock(). Success either submits the list to repaymentMethodAdapter or moves to the next state (MakeP24OnlinePayment, HandleStatusState with Success or Pending, or MakeP24GPayState). Every error moves to HandleStatusState with P24PaymentStatusUI.Failure. The named arguments here are result, doOnLoading, doOnFinally, doOnSuccess and doOnError.

The trouble is that the processor is used in many states across the app, and each caller has spelled the parameters differently. The bank-transfer state uses networkResult/progress/onLoaded. Order history uses onLoading/onComplete. Reservations uses dataResult/processLoading/processStopLoading/processSuccessData/processGeneralErrors. Shipping uses successAction/loadingAction/errorAction. The start fragment uses onLoadingFinished and onData. The processor's signature is being settled on one set of names: dataState, showProgress, hideProgress, data, showError, plus noData for callers that want a completion without a payload. Because these are named arguments, every call site has to follow, including this file.

The mapping here is mechanical. result becomes dataState, doOnLoading becomes showProgress, doOnFinally becomes hideProgress, doOnSuccess becomes data, and doOnError becomes showError. I use data rather than noData everywhere in this file because four of the five success branches consume the payload: the method list, the P24 link, the BLIK data and the token. The cash-on-delivery branch ignores its value, so noData might seem to fit. But the lambda takes the value implicitly, so keeping data avoids changing its signature. I could also switch to positional arguments, as reservations partly does, but the named form keeps the five near-identical blocks readable and order-independent.

One edge case is the argument order. It stays showProgress, hideProgress, data, showError, so nothing depends on position. The lambda bodies, lock() and stateContext.unlock(), and the Failure routing all stay the same. The comments above the BLIK and Google Pay observers still describe what these branches do. I should check in the processor that hideProgress is still called on both success and error, the way doOnFinally was. If it isn't, the activity could stay locked after a failure.

Several other callers move at the same time: bank transfer, order history details, reservations, shipping and the start fragment, whose DataStateProcessor.process calls also switch onData to data. Any other state that calls processNetworkResult with the old names will probably stop compiling. A project-wide search for the old keywords is the quickest way to find what is left.

A test, if one exists for these states, should pin down the behaviour rather than the names. For each observer: a loading value calls lock(), a success value reaches the right next state with the right payload, an error reaches HandleStatusState with Failure, and unlock() is called after both success and error.